Setting new items on the selector table model, or clearing it, currently wipes the available list of the selector item collection the model was showing, because the model holds that list directly. Clearing the table should leave the collection's own data untouched while still notifying listeners.

Right now setItems first calls removeAllElements and then takes the collection's available list itself as its rows, not a copy. removeAllElements records the last index, calls delegate.clear() and fires fireTableRowsDeleted(0, index). Because delegate is the collection's own list, clear() empties the collection too. So switching to another collection, or just clearing the table, silently destroys the previous collection's available items. A copy on assignment would also avoid this, but then the model would no longer reflect changes made to the collection, which the current comment probably relies on.

Instead I replace delegate with Collections.emptyList() and leave the old list as it is. I still take the index before doing so, since afterwards the size is 0, and the empty-list guard stays in place. I also update both comments so they say "drops" rather than "clears". A test should call setItems twice and check that the first collection's available list still has its items. It should also check that listeners still get a delete event for 0..oldSize-1. Anything that later adds rows to delegate after a clear would fail on the immutable empty list, so I need to check any mutating methods.